The helper that hosts a fragment in its own activity, the way a pager or tab host would, and marks it visible to the user lives privately in the settings/study tests. The contest tests now need to show a fragment on its own too, such as a prize tab built from arguments. They should use the same helper rather than a copy.

Right now `SettingsStudyTest` holds a private `host(Fragment)`. It pushes a set-up `FragmentActivity` onto the driver's stack. It adds the fragment to `android.R.id.content` and settles. It then sets the user-visible hint to true and settles again, because fragments that load on becoming visible only start then. `ContestTest` wants to instantiate a `YueduFragment` with a `KeyUrl` argument and check which works it lists. Copying the helper there would leave two versions that could drift apart. So I am moving it into `JobTestBase` as a protected method, which every test class already extends.

The base class has to import `Fragment`, `FragmentActivity` and `Robolectric`. The private copy and the `Robolectric` import leave `SettingsStudyTest`. I should check whether its remaining `Fragment` and `FragmentActivity` imports are still used there. The behaviour stays exactly the same, so the existing study-fragment tests should keep passing. The new contest test exercises the helper from a second class.